The password entry screen builds its scrolling column through calls on the helper object q_2, whose name and method names (l, i) say nothing about what they do. Readers have to guess that one wraps a modifier in vertical scrolling and the other remembers a scroll state. The call sites should read as what they are, vertical scroll and remembered scroll state, so the screen is easier to maintain. Behaviour must not change.

In DigitalRubPassInput, scrollModifier takes the modifier, pads it by 24 units on each side through j2_2.o and j2_2.j, and passes the result to q_2.l. It also passes a scroll state from q_2.i(0, startedComposer, 1), plus false and 14. The names hide the purpose: q_2.l applies vertical scrolling and q_2.i remembers a scroll state starting at 0. Sibling screens are moving the same helpers to BackgroundModifiers, with verticalScroll, rememberScrollState and background, so I use that object here too. I am not inlining different Compose calls, because the trailing flag and mask arguments have to reach the same implementation unchanged.

I swap the q_2 import for app.compose6.BackgroundModifiers and keep every argument exactly as it is. The existing comment says padding comes before scrolling, so the nesting order must stay the same. No logic changes, so the existing tests should still pass. A UI check should confirm that content still scrolls inside the 24-unit side margins and that the scroll position starts at 0. Other q_2 users in the project probably need the same rename before q_2 can go.